When history is opened for a probe from the timer screen, it gets the wrong end time. While the probe is still counting, a stop time is passed and the history is cut off. After counting has stopped, no stop time is passed at all. A finished session should be bounded by when it stopped, and a running session should stay open-ended. The temperature screen has the same problem.

In `intentHistroyActivity`, for probe 1 or 2, the code builds an intent with `MyApp.PROBE`, `MyApp.FLAG3` and `STARTTIME`. It then adds `MyApp.STOPTIME` (from `stopTime1` or `stopTime2`) only when `isCount1` or `isCount2` is true. That is backwards. While counting, the stop time is probably stale or unset, so the history gets a bogus upper bound. Once counting has stopped, the real stop time is left out. The comment above the method repeats the wrong rule, "only while counting". The fix is to negate the condition for both probes and correct the comment to say the stop time is added once counting has stopped. I'm keeping the conditional extra rather than always passing `STOPTIME`, because the history activity probably uses the absence of the extra to mean an open-ended range. That assumption still needs a look in the receiving activity.

`TemperatureFragment2` has the same inverted checks with `FLAG2`, so it gets the same correction. The `utils.close()` calls on every return path stay as they are. A test should pin down two cases for each probe: with counting stopped, the intent carries `STOPTIME` equal to the stored stop time; while counting, it carries no `STOPTIME`.